The level loader decodes block letters and crease letters into bare integers such as 6 for a tornado block or 9 for a right crease. The game table, the end-game evaluator and the path hint then switch on those same bare integers. Nothing connects a number to its meaning, so a reader has to cross-reference several files to check a mapping, and a mismatch would go unnoticed. The loader also has a misspelled element list name and an empty-blocks flag whose name says the opposite of what it holds. Readers should be able to see what each code means, with behaviour unchanged.

Right now the Level constructor reads each element line and turns the block letter into a raw integer: B is 0, E is 1, N is 2, V is 3, F is 4, S is 5, T is 6 and L is 7. The crease letters V, H, BL, BR, TL, TR, U, D, L and R become 0 through 9. The crease mapping appears twice, once for block pieces and once for trail elements. Consumers such as BlockTable, EndGameEvaluator and PathHint switch on the same literals. EndGameEvaluator also uses small integers 0 to 3 as directions and -1 for "no crease". None of these numbers is tied to a name, so every site depends on each author remembering the same table.

The mismatch is a readability and maintenance problem, not a runtime bug. The values happen to agree today. The weak point is that they agree only by convention. The comment in BlockTable about "crease types other than 7, 8 and 9" shows the kind of mental lookup every reader has to do.

I want named constants. The block codes go on BlockPiece, for example START_BLOCK, END_BLOCK, TRAIL_BLOCK, EMPTY_BLOCK, FIRE_BLOCK, SNOW_BLOCK, TORNADO_BLOCK and LOCKED_BLOCK, along with the direction indices UP_CHILD_IDX, DOWN_CHILD_IDX, LEFT_CHILD_IDX and RIGHT_CHILD_IDX. The crease codes go on BlockCrease, including NO_CREASE for -1. I'll keep them as int constants and not switch to enums. Level.Element stores m_nBlockType and m_nCreaseType as ints, and the switches in the consumers need compile-time constants. Plain static final ints keep the values identical and let the case labels compile without touching the block constructors' signatures. An enum would be stronger, but it would ripple into every block class, which is more than this cleanup warrants. I could also collapse the duplicated crease if-chains into one helper. I'll leave that structure alone so the change stays a pure renaming that is easy to check against the old literals.

While in Level I'll fix two names. m_elemets becomes m_elements. m_bNoEmptyBlocks becomes m_bHasEmptyBlocks, because it starts false, is set true when a V block is read, and is returned as-is by hasEmptyBlocks(). The old name claimed the opposite of its meaning, but the logic was already correct, so only the name changes. The call registerLisnter in EndGameEvaluator is spelled registerListner in the updated code, so the method on the table's class has to be renamed in step with it. That spelling is odd, but it is what callers will use.

The edge case that matters is exact value preservation. Every constant must equal the literal it replaces, or level files will load as the wrong blocks. The end-trail logic also compares a block type against 6 and substitutes 3 for tornado halves, so TORNADO_BLOCK must be 6 and EMPTY_BLOCK must be 3. The direction constants must match the child indices the block neighbour arrays already use, which I still need to confirm in BlockPiece. Unknown letters still fall through to the existing else branches unchanged.

Beyond Level, the changes are: add the imports of BlockPiece and BlockCrease; update BlockTable, EndGameEvaluator and PathHint to use the names; and search the other files for remaining literal comparisons against block types, crease types or directions. A test should load a small level file that contains every block letter and every crease letter. It should assert the resulting element types and crease types against the constants and against the old numeric values. It should also check that hasEmptyBlocks() is true only when a V block is present.